When a span begins at the last half-resolution column (119) on an empty row, the span renderer records it wrongly: the row ends up half-updated instead of holding a proper one-column span. Later columns cannot then extend it correctly. Spans starting at that edge should be recorded like any other.

In SpanRenderer, an empty row is marked by the 120/-1 state, top 120 and bottom -1. A new value either extends the bottom when it equals bottomRow[col], extends the top when it equals topRow[col] - 1, or falls through to the branch that starts a new span and flushes only a real span. On an empty row, value 119 equals 120 - 1, so the top-extension branch runs. The top drops to 119 while the bottom stays at -1. The row is neither empty nor a valid span. The next column, 118, then extends the top again, and the bottom is never set to 120.

The smallest fix is to extend the top only when the row already holds a real span, meaning bottomRow[col] > topRow[col]. That matches the test the else-branch comment already uses for flushing. Once guarded, 119 on an empty row falls to the else branch and probably starts a fresh span there. A 118 after that joins it through the top branch as normal. Special-casing 120 in the comparison would also work but would spread the empty-state knowledge further.

The test calls init and reset, records 119 and then 118 on row 5, reads the private tops and bottoms arrays, and checks for top 118 and bottom 120. It calls init again at the end to leave the shared static state clean.